The wallpaper viewer's page counter is off by one. The first wallpaper reads "0/3" and the last reads "2/3", so the last page never matches the total. The counter should show 1-based page numbers, for example "1/3" through "3/3", so it reads naturally to users.

WallpaperSettingActivity writes the zero-based ViewPager index straight into tvPosition, both in onPageSelected and when it sets up the pager at the start position. The comment there even says index 3 of 12 reads "3/12". The fix is to display position + 1 over wallpaperCount in both places. I am changing only the display, not currentPosition or the index used to look up currentWallpaperInfo, because those still need the zero-based value. A different offset in one of the two spots would make the counter jump on the first swipe, so I update both together and fix the comment.

The WallpaperTest expectations were written against the old behaviour and need to move with it. Opening "风景" at index 1 should now read "2/3", and moving the pager to item 2 should read "3/3". That pins both the initial text and the text after a page change.